The vertical-button dialog loses its buttons when the system recreates it, for example after a screen rotation. The title and content come back, but the button list is empty, and users can no longer pick any of the actions the dialog was shown for. The dialog should come back after recreation showing the same buttons, with the same labels, as before.

Right now newInstance puts only the title and content into the arguments Bundle. It hands the button list to the fragment by assigning mButtons directly. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance from the saved arguments. That new instance has mButtons null, so the loop that inflates item_common_dialog_button into ll_buttons adds nothing. The fix is to keep the buttons in the arguments as well. That needs CommonDialogButtonDTO to implement Serializable, and the list is copied into an ArrayList so it can be stored with putSerializable. I would rather do this than switch to Parcelable, because that is more code for a small DTO. In onCreateView I only read the list back from the arguments when mButtons is null, so a normal first show still uses the field as before. A null list stays null, and that path already does nothing. The click listener is not stored in the arguments, so after recreation it probably has to be set again by the caller. That is worth checking.

A Robolectric test should show the dialog with one button, recreate the activity, and then find the fragment by its tag. It should check that ll_buttons has exactly one child and that the child's text matches the original label.